When a basket form team row arrives with no team, the team row crashes while binding. Instead, the row should keep showing the team name and crest it already had and keep responding to clicks, so that rebinding an incomplete row does not crash the list.

In `bind`, the null check on `row.teamContent` guards only `bindTeam` and the assignment to the stored `teamContent`. `showTeamName` and `showCrest` run afterwards no matter what and receive `row.teamContent` directly. The existing comment already admits they throw on null. So the click handling survives a null team, but the display calls are what blow up.

The simplest consistent fix is to move `showTeamName(row.teamContent)` and `showCrest(row.teamContent, row.home)` inside the same null check. Then a null row leaves the views untouched, and the previous name and crest stay visible, which matches the click behaviour. I could instead pass the stored `this.teamContent` to them. That field is probably null on the very first bind, though, so it only moves the crash. Making each show method null-tolerant would mean clearing or reworking the views, which isn't what's wanted. One edge case: if the first bind gets a null team, nothing is shown and nothing crashes. A test should bind a valid row, then a row with a null team, and check that there is no exception and that the name and crest are unchanged. The comment should be updated to describe the new behaviour.